In NetworkClient's adapter registry, Adapter34 and Adapter46 are registered under the wrong keys, NavigationBackHandlerKt and SnackbarHostKt. Those are unrelated classes, not the models those adapters handle. Lookups for those two models therefore fail. Each adapter should be registered under the model type it actually serializes.

The registry setup in NetworkClient pairs each model class with its adapter, and almost every line follows the same pattern: ModelN goes with AdapterN. At least four entries break that pattern. Adapter34 is keyed on NavigationBackHandlerKt and Adapter46 on SnackbarHostKt. Those names are unrelated to the data models. A lookup for the real model type probably finds no adapter, and the two stray classes get adapters that will never match anything they carry. The fix is to key these entries on Model34 and Model46, which brings them in line with their neighbours.

I am not going to add a fallback or any kind of scanning. Correcting the two keys is enough. Model34 and Model46 need to exist and be imported. The imports for NavigationBackHandlerKt and SnackbarHostKt probably become unused and should be dropped, so other files may need a look. A test should confirm that the registry returns Adapter34 for Model34 and Adapter46 for Model46. It should also confirm that a round trip through each adapter works.